Starting an OTA download from the download form fails even when the URL is valid. Once the URL is accepted, preparation always reports "Failed to prepare download" and never reaches the plan. The minimum split size the user enters on the form is also never used. Preparation should read every form field, including minimum split, and turn them into a normal plan or a clear failure. This matters because it is the only way to start a firmware download. The class also needs to build against the project's current helper and result types again.

The download-preparation body in MultiStageCoroutine2 builds a DownloadInfo from the form. It passes the URL, explicit name, fallback name and connection count, but it passes null for the minimum-split text. A blank URL returns the "No URL specified" error early. A URL the builder rejects returns "Invalid URL" without reaching the split handling. A URL that parses goes on to the connections and then the minimum-split block. There, `minSplitText.getClass()` runs on null and throws. The outer catch takes any Throwable, and the comment before `exceptionOrNull` says it becomes a failure result. So every well-formed URL ends as "Failed to prepare download", and the user's split value never reaches the plan.

The fix is to pass `minSplitState.getValue()` from the form into DownloadInfo, next to the other state reads. I could instead drop the `getClass()` check and default a null text to 8. That would hide the same problem: the user's choice would still be ignored without any sign of it. The form already holds the value, so reading it is the direct fix. The existing clamping then applies as written. Only 4, 8, 16, 32, 64, 128, 256 and 512 are kept, and a value such as "100" falls back to 8.

The rest of the work is making the file build against the current support types. The form is typed as DownloadSource, so the cast to DownloadFormState goes and the type is used directly. The string helpers become `StringOps.trim` and `StringOps.isBlank`, and the set conversion uses `ArraysKt.toSet`. The prepare results are `PrepareResult.Failed` and `PrepareResult.Ready`. The wrappers are Success and Failure, with `ResultUtils.exceptionOf` for the check, which is the same call FirmwareImportTask uses. The file also needs imports for the Kotlin and coroutine types it uses: ResultKt, Unit, SuspendLambda, Continuation, Function2, CoroutineScope and HttpUrl. I type Function2 as `Function2<Object, Object, Object>` so Kotlin callers can cast an instance to a suspend block.

That cast matters because MainActivity now launches this class with kind 3 instead of an inline lambda, for the permission check and splash release. For Java code to set `isReady` directly, the property needs `@JvmField`. The Kotlin continuation that consumes the plan reads `normalizedUrl`, `initialFirmwareFileName`, `fallbackFilename`, `explicitFilename`, `connections` and `minSplitMiB`. I still need to check that DownloadPreparationPlan's constructor order matches how I build it. The order is encoded URL, full name, file name, destination name, connections, then min split. If the positions of the fallback and initial names are wrong, fields would be swapped without any error.

Edge cases: a fallback name that is blank or "-" still gives firmware.zip. A blank explicit name still counts as absent. A connection value outside 1, 4, 8 or 16, or text that does not parse, gives 8. The IllegalArgumentException path still maps to "Invalid URL", and other throwables still reach the outer catch. If the minimum-split state can ever hold null, the `getClass()` call would still throw. I should check that the form always keeps a string there.

Tests should cover several cases. A valid URL with a minimum split of "16" and connections of "4" should produce a Ready plan carrying 16 and 4. A minimum split of "100" should give 8. Connections of "12" should give 8. A blank URL should give Failed with "No URL specified", and an unparseable URL should give Failed with "Invalid URL". A blank or "-" fallback name should give firmware.zip. Each of these should come wrapped in Success, not Failure.